Three faults in level play need fixing and covering with tests. Painting crashes when the top draw layer is completely full. An active unit that is walking down turns aside instead of keeping its course. After the system pauses the MIDlet and resumes it through startApp, the game stays paused. Each one breaks play on a device, so each needs a regression test.

In GameCanvas paint, the loops over layers 5 and 6 stop only at the first null. If every slot holds an actor, the index runs past the end of the array and paint throws. In Actor steering, when a unit has a target direction, stepY is worked out as (targetDir - 1) % 3 - 1. That is the horizontal part of the direction, so for direction 8 the vertical step comes out as 0 and a unit heading down stops moving down. The vertical part, (targetDir - 1) / 3 - 1, is already used in the condition just above. In Application, startApp clears paused only inside the first-start branch. A resume after pauseApp therefore leaves paused set. I will clear paused on every start but still create the loop thread only once, so that no second thread appears.

The tests in LevelTest should show each case. In the shell test I will give layers[6] ten slots, fill them with ten Game.put calls, and paint onto an offscreen Image's graphics; it passes if nothing throws. In the wake test I will place an active walker 40 below the player with direction 8, run one tick and assert that posY grows. In the focus test, after showNotify, I will call pauseApp then startApp and assert that paused is false.